The camera button in the picture-in-picture "add" screen asks for camera and audio permission through an in-house permissions wrapper. Its method names are unclear letters that say nothing about what each call does, and other screens are moving to the standard EasyPermissions library. This screen should run the same flow through that library. Permanently denied opens the settings dialog, already granted opens the camera, and otherwise the request tip shows before the system prompt. The dialog keeps the same texts. Readable calls make this flow easy to check and keep screens consistent.

Today `intentCamera` runs three steps through the in-house `EasyPermissions` and `AppSettingsDialog`. It first checks whether any of `TEMPLATE_CAMERA_AND_AUDIO_PERM` is permanently denied and, if so, opens the settings dialog. It then checks whether all of them are granted and, if so, starts the camera. Otherwise it shows the request tip and asks with `TEMPLATE_PERMISSION_CAMERA_CODE`. `onRequestPermissionsResult` dismisses the tip, then hands the result back, and `onPermissionsGranted` starts the camera only if both permissions are now held. The logic is sound, but every call goes through names like `l`, `b`, `h`, `e`, and the dialog chain `b_2(...).f(...).b(...).c(...).d(...).a().g()`. Only the resource ids hint at what the dialog steps do.

The need is readability and consistency, not a behaviour fix. The companion Kotlin screen switches its imports to `pub.devrel.easypermissions`, and the Java photo fragment already uses the library's descriptive names. So I point both imports at the library and map each call by its role. Permanently denied becomes `somePermissionPermanentlyDenied` and the granted check becomes `hasPermissions`. The request becomes `requestPermissions` with the fragment as host, so the result still lands in this fragment, and the result forwarding becomes `onRequestPermissionsResult`. The dialog becomes `Builder` with `setTitle(rationale_title)`, `setNegativeButton(cancel)`, `setPositiveButton(rationale_positive)` and `setRationale(rationale_camera_content)`, then `build().show()`. I am reading the old letter calls as these steps from their position in the flow and the resource ids they take.

I keep `showPermissionRequestTip` and `dismissPermissionRequestTip` from the framework package, since the tip is this app's own UI and not part of the library. An alternative the Java fragment suggests is calling `ActivityCompat.requestPermissions` directly. I don't take it here, because this fragment routes its results through the library's callbacks with `this` as receiver. Changing the request path would mean reworking `onPermissionsGranted` too.

The edge to watch is argument shape. The Java fragment wraps the array in `Arrays.asList` for `somePermissionPermanentlyDenied`, which suggests that overload takes a list there. My Kotlin call passes the fragment and a spread array, so I still need to confirm it resolves against the library version in use, or wrap it the same way. The library dependency probably also has to be declared for this module, and other users of the old wrapper still need a look.

Tests should pin down the three branches of `intentCamera`. Permanently denied shows the settings dialog with the same four strings. Fully granted starts the camera without a prompt. Otherwise the tip shows and the request goes out with `TEMPLATE_PERMISSION_CAMERA_CODE`. They should also check that the tip is dismissed on every result, and that granting only camera or only audio does not launch the camera.